Throughout the app, views are often cast to a concrete widget type (ImageButton, RelativeLayout, ImageView, TextView) only to call methods that every View already has, such as setVisibility, setOnClickListener, setBackgroundColor, setPadding and layout params. These casts add noise and lint warnings, keep imports around that exist only for them, and would throw a ClassCastException if a layout swapped one widget type for another. I'd like these redundant casts cleaned up in the TV shows list fragment and the other screens and adapters. Behaviour must stay exactly the same.

In the TV shows list fragment, the code that runs after a response arrives looks up relativeLayoutRows, prev_day and next_day and casts each one to RelativeLayout or ImageButton. It then makes the rows visible, hides prev_day and wires click listeners on both day buttons. The day-selection branch later sets prev_day and next_day to INVISIBLE or VISIBLE. It hides prev_day when position_day is 0 and next_day when position_day equals shows_by_days.size() minus 2. Every one of these calls is declared on View, so the casts do nothing except tie the code to the layout's concrete widget classes.

I'll drop the casts and call the methods on the View that findViewById returns. Once that is done, nothing in the fragment uses ImageButton, so its import goes. RelativeLayout is still imported, although the relativeLayoutRows lookup no longer casts to it. I'm choosing this over caching the views in fields. Caching would change lifetime and null handling around getView(), while removing the casts changes no behaviour at all. The getView() != null guard stays as it is, and fillList is still called outside it.

The other screens get the same treatment: ProfileActivity, FoxAppsActivity, MenuArrayAdapter, ProgramsDetailsActivity, ProgramsAdapter and TvShowsAdapter. Some casts must stay because the calls need the subtype: setText and setTextColor on TextView, and setImageDrawable, setImageResource and setScaleType on ImageView. The cast on getLayoutParams to RelativeLayout.LayoutParams also stays. Wherever a file no longer needs an import afterwards, such as RelativeLayout in ProgramsDetailsActivity, I remove it. Each remaining import still needs checking against the rest of its file.

There are no new paths to test. What a check should pin down is that the day navigation behaves as before: prev_day starts hidden and stays hidden on day 0, next_day is hidden on the size()-2 day, and both click listeners still fire. A compile plus a quick manual pass on these screens should be enough.